The analytics event callbacks on the Facebook integration name their arguments generically, such as eventId, eventName and value. Because of that, it is impossible to tell from the signatures which argument is the level, the tutorial, the product, the order or the amount. The same callbacks are named differently, and sometimes contradictorily, in the proxy, the manager, the pool and the Google integration. Callers therefore cannot tell what to pass, or in what order. I want every event callback on the Facebook side to describe its arguments by meaning, matching the rest of the SDK, with no change in what gets logged.

In the Facebook SDK class, each event override takes its arguments under placeholder names and, except onPurchase, copies them into a Bundle for mEventsLogger. onStartLevel puts its argument under "level", and onAchieveLevel puts it under "fb_level". onCompleteRegistration uses "fb_registration_method". The tutorial callbacks write "content_id"/"content" or "fb_content_id"/"fb_success". onInitiateCheckout sets "fb_content_id" and fixed product fields, then logs "fb_mobile_initiated_checkout" with Double.valueOf of its second argument. onPurchase parses its third argument into a BigDecimal in USD. onUnlockAchievement writes "fb_description". onRoleUp writes "name" and "level". The code is correct, but calls like bundle.putString("level", eventName) read as a bug, and nothing in the signatures tells a caller what each position means.

The real cause is that the positional contract has never been written down consistently. In ChannelSdkProxy, onPurchase reads as (orderId, currencyType, amount) and onInitiateCheckout reads as (productId, productName). In SdkManager, onInitiateCheckout is (contentType, contentData), and SdkPool's onPurchase is (orderId, contentType, currency). GoogleSdk's onPurchase reads as (orderId, productId, amount). Meanwhile, SdkManager.pay actually calls onInitiateCheckout with the product name and then the amount. The Facebook and Google code also treats the last purchase argument as the numeric amount. So I am settling on one meaning per position. Checkout is (product, amount). Purchase is (product, orderId, amount). Tutorials are (tutorialId, tutorialName). Role-up is (roleName, roleLevel), and that matches GoogleSdk parsing the second argument as a Long level. Registration is registrationMethod, and levels take level. I am applying these names in the Facebook class, the proxy, the manager, the pool and the Google class.

I am renaming rather than reordering or adding a parameter object. Java binds arguments by position, so renaming changes no behaviour for existing callers. SdkPool dispatches through invoke with a method name and a Class[] of parameter types, never parameter names, so reflection still resolves the same methods. Reordering would silently swap values at every call site, and a new event type would ripple through every implementation for no gain.

Some edge cases stay as they are. onCompleteTutorial on Facebook still ignores the tutorial name. onPurchase still uses only the amount, not the product or order id. Both checkout and purchase still catch NumberFormatException and log it through Logger.e when the amount string does not parse. The comment in SdkManager.pay talks about "content type" and "content data", so it needs to describe product name and amount instead.

The base classes OtherPlatformSdk and ChannelSdk probably declare these methods too. Their parameter names and any Javadoc need a look so they carry the same meanings, because that is where integrators read the contract. The Facebook onUserLogin, and any other platform integrations I have not touched yet, should follow the same naming, such as loginMethod as SdkManager and SdkPool now use. Any documentation of the event API should spell out the argument order.

A test should pin the positional mapping, not the names. With a mocked logger, onRoleUp("hero", "5") should produce a bundle with name "hero" and level "5". onInitiateCheckout("gem", "1.99") should set fb_content_id to "gem" and log 1.99 as the value. onPurchase("gem", "order-1", "1.99") should log a USD purchase of 1.99. An unparseable amount should be caught and logged rather than thrown. A pool-level test calling SdkManager.pay should confirm that the product name and amount arrive at each SDK in that order.